When Perorodzilla loses its target right as its skill counter reaches a firing mark, the counter holds at that mark and the skill fires again on every untargeted tick, spawning extra minions. Skills should fire only while it has a target, and the cycle should resume cleanly afterwards.

Right now PerorodzillaGetTargetProcedure increments the "getenemy" counter only when `m_5448_()` returns a target, but the skill checks below it, starting with the exact `== 75` comparison, run on every call whether or not there is a target. Holding the counter is deliberate, so the cycle can resume where it paused. The catch is that if the target drops on the tick the counter lands on 75, the counter stays at 75 and that branch fires again on every tick until a target returns. That is how stray extra spawns appear.

I could guard each skill branch with its own target check, or reset the counter when the target is lost. Resetting breaks the intended pause-and-resume behaviour. Repeating the check in every branch invites the next branch to miss it. An early return when there is no target keeps a single gate, keeps the counter held, and fits the existing comment once I reword it. I still need to check that nothing later in the procedure is meant to run without a target, because the early return now skips all of it.

The test should give it a target for 75 ticks, clear the target for a few ticks, then restore it, and assert that exactly three PerorodEntity instances exist. That pins down that no spawns happen while untargeted. The later beam assertions should still pass, which shows the cycle resumes.